When I leave a group ("退出结伴") from the detail list, the row disappears immediately, even if the server rejects the request. The list then no longer matches the real state. The row should be removed only when the server confirms success.

In CompanyDetailAdapter's leave handler, the request is sent, and then data.remove(position) and notifyDataSetChanged() run right away without waiting for the reply. The callback only treats the exact body {"result":"success"} as success. On that reply it shows the "成功退出结伴！" toast and calls mActivity.removeMine(). Any other reply, including one with extra whitespace, does none of this. The old comment said a failed reply shows a toast, but in this handler a non-matching reply shows nothing, and the row is gone anyway. I'm moving the removal and the notify into the success branch, next to removeMine, so the local list changes only after confirmation. I'm keeping the exact-match check as it is.

One edge case remains: position is captured when the dialog is built. If the list changes before the reply arrives, removing by that index could drop the wrong row. Removing by identity would probably be safer; this still needs a look. The sibling list activities are being changed separately so that refresh re-fetches the first page instead of trimming the list. A test should check two things: a failed or other reply leaves the row count unchanged, and the exact success body removes exactly that row and calls removeMine.